The add-to-cart code calls Bundle helpers and fragment APIs through unclear short names like `a_2.a`, `h0` and `e`. That makes the parameter lookup hard to read and to trust. It should use the readable AndroidX calls, so that maintainers can see what each lookup does.

SaleParameterProvider reads the fragment's parameter with `a_2.a(it, ArgumentKeys.PARAMETER, FSAddToCartFragmentParameter::class.java)`, imported from `androidx.core.os.a_2`. The call's shape (bundle, key, class) matches BundleCompat.getParcelable, which is the typed, version-aware parcelable lookup in androidx.core. The fix is to import BundleCompat and call getParcelable with the same arguments. The behaviour stays the same: a missing arguments bundle or a missing parameter still gives null, and `parameter!!` still throws a NullPointerException, as the comment says.

The same renaming has to happen across the add-to-cart code. AddToCartResultListener moves to onFragmentResult, getParcelable and getParcelableArrayList. FragmentResultPublisher moves to setFragmentResult, and AddToCartNavigator to beginTransaction/replace. Otherwise the `a_2` import would linger in some files. A test should check that a bundle holding the parameter under ArgumentKeys.PARAMETER is returned unchanged, and that missing arguments still throw.